The nested Amounts message inside CompleteTender carries only the total charged money. The server schema now also sends the tip amount and the tip as a percentage string, but the Android client can't read them. They end up as unknown fields, so screens and receipts that want to show the tip on a completed tender have nothing to work with. Amounts should expose the tip money (field 2) and the tip percentage (field 3) as first-class fields. They must round-trip through encoding, decoding, builders, equality and toString, and existing callers must keep compiling.

Right now CompleteTender.Amounts is a Wire-style AndroidMessage with one field, total_charged_money, at tag 1, holding a com.squareup.protos.common.Money. The adapter decodes tag 1 and sends every other tag to reader.readUnknownField. So when the server includes a tip amount at tag 2 or a percentage string at tag 3, the bytes survive in unknownFields but no typed accessor exists. That is the gap. The message class is simply behind the proto definition, which also seems to be the case for Tender, OtherTender and Bill, which are gaining fields at the same time.

The fix is to add tip_money (Money, tag 2) and tip_percentage (String, tag 3) as final fields with matching @WireField annotations. Every generated method then needs to learn about them. The full constructor gains two parameters before unknownFields. newBuilder copies them, equals and hashCode fold them in, and toString appends them when they are non-null. The Builder gets fields and fluent setters, and build() passes them through. The adapter's encodedSize, encode and decode handle tags 2 and 3, using Money.ADAPTER and ProtoAdapter.STRING respectively.

I considered leaving the one-arg and two-arg constructors alone and adding a third overload instead. I don't want two constructors that both end in ByteString with different meanings, and that approach doesn't match how the sibling classes are being updated. Tender and OtherTender are widening their full constructors and having the shorter convenience ones pass nulls. So I keep the single-Money convenience constructor and have it delegate with null, null, ByteString.EMPTY. That means code that only sets total_charged_money is unaffected. I replace the two-arg (Money, ByteString) constructor with the four-arg one. Any direct callers of the old two-arg form will break, so I need to search the project for them. The Builder is the usual path and is updated here.

For edge cases: both new fields are nullable. encodeWithTag and encodedSizeWithTag in Wire skip null values, so an Amounts without tips encodes to the same bytes as before. That keeps old payloads and new payloads interchangeable. hashCode uses 0 for null fields, and equals goes through Internal.equals, which handles nulls. tip_percentage is a String rather than a number, presumably so the server controls formatting. The client shouldn't parse it here. In toString I append it unchanged, like tip_money.

There's a wider effect to check. Because unknown tags 2 and 3 are now consumed, messages decoded from the same bytes will have empty unknownFields where they used to hold tip data. Anything that compared those bytes or relied on passing them through should still work, since encode writes the typed fields back out, but I need to confirm nothing inspects unknownFields directly. The other message classes changing alongside this one need the same consistency, but they are separate edits.

Tests should round-trip an Amounts that has total, tip money and tip percentage through ADAPTER.encode and decode, and assert that every field matches and that unknownFields is empty. One test should decode bytes produced by an older Amounts that has only tag 1 and get null tips. Another should check that equals and hashCode tell apart instances that differ only in tip_money or only in tip_percentage. newBuilder().build() should yield an equal object, and toString should include tip_money and tip_percentage only when they are set.